The ClearEditText class keeps its focus state in a private field named with a misspelling, hasFoucs. This makes the code harder to read and search. Please correct the spelling to hasFocus everywhere in the class. The focus and clear-icon behaviour must not change.

ClearEditText tracks focus in a private boolean, hasFoucs. onFocusChange stores the incoming hasFocus parameter in it and sets the clear icon's visibility from the current text length when focus is gained. onTextChanged reads the field so that typing updates the icon only while the view is focused. The only problem is the typo. It is cosmetic, but it reads as a mistake and hides the field when someone searches for "hasFocus".

I rename the field to hasFocus and update the declaration and both places that use it. In onFocusChange the parameter has the same name as the field, so the assignment has to stay qualified as this.hasFocus. An unqualified assignment would write the parameter to itself, the field would never change, and the icon would stop reacting to text changes. The field is private, so nothing outside the class should break. Any reflection or other files still need a quick grep. A simple test can check that the icon appears when text is typed while the view is focused and stays hidden when it is not.